The signed-day records fragment talks to its pull-to-refresh layout and to its RxJava request chain through one-letter calls and unclear type names (P, l, H, M, L, G, q, r, n, t, A, a, c, i_2, e4.c_2, t4.b_2). No one reading it can tell which call opens a refresh, which ends load-more, or which thread the response arrives on. The same pattern sits in the sibling history fragment and in several activities. I want these call sites written against the libraries' public, readable API, with the fragment behaving exactly as it does today.

Right now the fragment uses a SmartRefreshLayout (swipeRefreshLayout) and a Retrofit call that returns an RxJava observable, but every interaction goes through names I have to guess at. The setup gives the layout a CommonClassHeader through P. The lazy load starts a refresh through l, but only when the adapter is empty. initRefreshListeners calls H(false), then installs a refresh listener through M and a load-more listener through L. Inside those, G(true) re-enables load-more and q ends paging with no more data. finishRefreshing calls r and n. The request chain uses t, A and a, and the observer's onSubscribe hands its disposable to disposables.c.

Judging from where each call sits and from the comments, these map onto SmartRefreshLayout's own methods: setRefreshHeader, autoRefresh, setEnableLoadMoreWhenContentNotFull, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. On the Rx side, t with s4.a_2.a() is observeOn(AndroidSchedulers.mainThread()), A with h5.a_2.b() is subscribeOn(Schedulers.io()), a is subscribe, t4.b_2 is Disposable, and c on the container is add. The listener interfaces become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, and the parameter type becomes RefreshLayout. For that I need the RefreshLayout, AndroidSchedulers, Schedulers and Disposable imports. I will write the listener types fully qualified inline so I don't have to touch the import block further.

I am keeping this a pure renaming and not restructuring anything. I could fold finishRefreshing into the observer, or swap the order of observeOn and subscribeOn so it reads more conventionally, but either would mix a restructuring into what should be a mechanical one. The order stays observeOn then subscribeOn, exactly as the chain has it. The null check on swipeRefreshLayout in finishRefreshing also stays, because a response can land after the views are unbound. So does the disposables null check in onSubscribe, and so does the empty-adapter guard around autoRefresh, which keeps already-loaded rows when the user returns to the tab.

One thing I notice while mapping names is the load-more branch. When hasMore is true it ends paging with no more data, and otherwise it loads again. That reads backwards compared with the sibling history fragment, which loads while fewer items are shown than the total. I am not changing that logic here. It still needs a separate look with whoever owns the paging contract for lastId.

The same mapping has to go into the other screens that use the layout and the Rx chain: the history fragment, the examine-finish activity, the order-history activity and probably others. Each must use identical translations so the project builds consistently, and the compiler will catch any call site I miss once the unclear types stop resolving. The examine-finish activity also calls the list endpoint by a different service method name, so that interface needs checking alongside this work.

For tests, the point is that behaviour is preserved. Triggering a refresh should clear lastId, re-enable load-more and issue the records request. finishRefreshing should end both the refresh and the load-more animations when the layout exists, and should do nothing once it is null. A subscription should be added to disposables only when that container is non-null. The initial refresh should fire only when the adapter has no items. Finally, a test should pin the current load-more branching so that any later fix to the hasMore condition is a visible, deliberate change.